Every backend test class, including SettingsJobsTest, repeats the same Robolectric runner annotation. A new test class that forgets it runs under plain JUnit and fails in confusing ways. The runner should be declared once so every BackendTest subclass always runs under Robolectric.

Right now SettingsJobsTest and its siblings (AppStartTest, StartApp, SocialJobsTest, SignInJobsTest, CreateJobsTest, MainFeedJobsTest, MessagingJobsTest, NftJobsTest, MainScreenJobsTest, SessionJobsTest, ExploreJobsTest) each carry @RunWith(RobolectricTestRunner::class) on top of extending BackendTest. They all need Robolectric, because they use Robolectric.buildActivity, and many also use shadowOf or RuntimeEnvironment. JUnit 4 marks @RunWith as @Inherited, so putting it once on BackendTest covers every subclass. That is cleaner than keeping the per-class copies, which only invite omissions. So I drop the annotation and its now-unused RunWith and RobolectricTestRunner imports from each subclass, and BackendTest has to carry it.

Class-specific configuration stays put, for example StartApp's @GraphicsMode(NATIVE), because it differs per class. BackendTest probably has no @Test methods of its own, but I still need to check that the test runner doesn't try to run it directly. A test should confirm that every subclass still runs under Robolectric. Running SettingsJobsTest and the other classes and seeing activities build and shadowOf work is enough, as is running StartApp alone with -Dtest=StartApp.